When a video call runs with the overlay permission granted, the start command treats the call's floating window as the current screen. Steps then look for views in that small overlay, and the printed screen and screenshot show only the overlay, not the app page underneath. The screen below should stay the screen that steps act on and that gets printed. The floating window should still show: drawn over the screenshot at its place, and noted in the run's output with its size and position.

The lookup for the current screen walks WindowManagerGlobal's mViews from the newest window back. It returns the first root that is either the activity's decor view, or is visible and not of type TYPE_BASE_APPLICATION. A floating call window is of type TYPE_APPLICATION_OVERLAY and is visible, and it was probably added after the activity's own windows. So it wins the search. Everything that follows then works on a tiny window instead of the page. I keep the search as it is but skip overlay windows in the visible-and-not-base branch. Because && binds tighter than ||, the new check only narrows that branch, and the decor view still matches as before. I prefer this to ordering windows by z or type, because dialogs and popups over the activity still have to count as the screen.

Skipping the overlay alone would hide it from the run. In the screenshot step I draw the visible overlay windows onto the same canvas after the root. For each one I measure and lay it out at params.width and params.height with exact specs, translate by params.x and params.y, and draw it. I also print a line with its size and position. One thing still needs a look: this assumes the floating window sets explicit pixel sizes. A MATCH_PARENT or WRAP_CONTENT width would come through as a negative value, and the gravity that the offsets count from is ignored.

A test should run a login-to-video-call flow with the permission allowed. After the allow step, the printed screen should still contain the call page's 视频通话 text and not 悬浮窗. After tapping 视频通话, the output should report a floating window. Turning the console capture in the existing steps test into a shared helper lets the new test reuse it.